On Android 8.0 and later, the install-permission request in our permissions helper can report success even though the app is still not allowed to install packages. That makes callers try an install that then fails. The request should report success only when installing is actually allowed.

Right now requestInstall simply forwards REQUEST_INSTALL_PACKAGES to the shared request helper, which goes through RxPermissions, and passes its result straight to the caller's listener. REQUEST_INSTALL_PACKAGES is not a normal runtime permission. It is granted through the per-app "install unknown apps" setting. So the RxPermissions result can come back true even when PackageManager.canRequestPackageInstalls() is false, and the caller then believes it may install.

I'll leave request() as it is and wrap the listener only inside requestInstall. The wrapper ANDs the reported result with a real check: below Build.VERSION_CODES.O it trusts the result, and from O on it also needs canRequestPackageInstalls() on the activity's package manager. A null listener stays null. This keeps the generic helper free of install-specific logic. The wrapper doesn't send the user to the settings screen; callers probably still need to handle that, which needs a look. A test should cover the pre-O pass-through and the O+ case where the setting is off, expecting false.